SkuThirdCodeMappingDetailPO lives in the root po package, while related stock persistence objects such as ImStoreVirtualStockPO and ThirdCodeSafetyStockConfigPO sit under the stock subpackage. Move it into the stock package so stock-related PO classes are grouped consistently and easier to find.

This listener, which extends BaseGoodsCodeSyncListener and deals with ErpGoodsCodeSyncRequest and ErpGoodsCodeSyncDTO, imports SkuThirdCodeMappingDetailPO from com.calvatro.product.model.po. Once the class moves to com.calvatro.product.model.po.stock, that import no longer resolves and the listener won't compile. Since the class body and the code that uses it stay the same, the only edit here is the import path. I'm moving the class rather than leaving it in place or adding a re-export, because Java has no aliasing, and keeping a stub in the old package would just keep two homes for one concept.

Other users need the same one-line fix: the stock DAO mapper, the stock caches and the stock services. SkuThirdCodeMappingPO and ThirdProductCodeStockSyncLogPO stay in the root package for now, so I leave their imports alone. I still need to check any MyBatis XML result maps or type aliases that name the fully qualified class, because the compiler won't catch those. A full build plus a mapper-level query test should confirm the mapping still loads.